When the config text factory reads a configuration file, it never closes the reader it opens on that file. Each call leaks an open file handle. Over repeated use this can exhaust file descriptors or keep files locked. The file should always be released after reading, even when a read fails.

Right now `ConfigTextFactory` opens `docReader` as an `InputStreamReader` over a `FileInputStream` on `transformUrl`, decoding as UTF-8. It then loops, reading into a 1024-char buffer and appending `len` chars at a time to `config`. Nothing closes `docReader` afterwards, so the underlying file stream stays open until garbage collection gets to it, if it ever does. If `read` throws partway through, the handle is abandoned as well.

I'll wrap the read loop in try/finally and call `docReader.close()` in the finally block. That closes the reader on both the normal path and the exception path. A try-with-resources would also work, but `docReader` is declared outside this block, so the smallest fit is a finally around the existing loop. The constructor call stays outside the try. If opening fails, there is nothing to close, and a null check isn't needed. Closing the `InputStreamReader` also closes the wrapped `FileInputStream`. An exception from `close()` itself would propagate, and could replace an earlier read exception. The method probably already declares or handles `IOException`, but that needs a check. A test should confirm the file is released after a normal read and after a read failure. On platforms that lock open files, deleting the file after reading is one way to show this.